The ride booking tests leave screens open after each test. Their polls keep running into the next test, and the screen in front is never paused when another opens. This makes later steps flaky and order-dependent. Every screen should be closed cleanly between tests. Steps that depend on session state should start from that state explicitly.

Right now RideSteps.open builds each screen through setup() and records it in OPEN. Nothing pauses the screen already in front, and only a screen that finishes gets torn down. Anything still open when tearDown stops the server keeps polling, so a stale reply can land in the next test. I'll have open pause whatever is currently resumed, tracking those screens in a separate list so that finishing screens pause only when they are actually resumed. I'll also add a closeAll that pauses, stops and destroys everything. Both BookRideTest and RideProgressTest call closeAll in tearDown, before server.stop().

In BookRideTest, the reopen-then-rebook test also needs closeAll before it clears the session. Otherwise the reopened screen's in-flight poll may repopulate the session afterwards. I'll follow it with a trivial waitUntil so the pending reply is taken in first. The pending-rides case books on one screen and then expects a refusal on a second one. I'll null the current ride in the session so the refusal must come from the server, not the local session. The tests should pin that down: the server refuses a duplicate booking even when the device itself knows of no ride.